The session driver cannot feed sound into the phone's microphone, so the song recognition screen cannot be tested end to end: nothing plays near the phone. A session command is wanted that makes the microphone hear a content server song by its id, for example sa0000004.

The command switch in StartSession handles press, toggle, type, tap, drag, intent, route, back, wait and behind-shield. For anything else it prints a usage line and returns. None of these commands touches audio. The recognition screen checks the RECORD_AUDIO permission and then listens, so a session can never reach a match. I plan a "hear" case that takes the song id and hands it to a Microphone helper. That helper fetches the song's wav from the content server, grants the record permission and installs a ShadowAudioRecord source that loops the samples.

The fetch can throw IOException, for example when the id is unknown. I catch it and print "no song <id> on the content server" so a bad id doesn't end the session. The usage line also needs "hear <song id>". A test should call Microphone.hear("sa0000004") before a recognize launch and wait for the match card, which shows title, artist, album and year.